The XML binding for the older iPod data source no longer fits the rest of the player. The shared model-XML helpers, the iPod factory and the data-source reference resolver it relies on have been replaced elsewhere, and the sibling iPod and action bindings have moved to the new element-binding layer and reference hook. This class still points at the old ones, so it stands out and probably no longer builds. It should read, write and resolve references the same way as its siblings, with its current behaviour intact.

Today IPodOldDataSourceXml writes through ModelXml.writeCommon and reads through ModelXml.readCommon. When it reads with a null data source, it falls back to IPodFactory.createOldDataSource(null). It overrides bindReferences, which oddly calls super.onChildChange before linking. linkReferences hands everything to DataSourceXml.resolveReferences. The sibling IPodDataSourceXml has already moved to ElementBinders.save/load, to a propagate override that calls super.propagate, and to IconItemXml.propagate for resolution, and AttributeExporter and OpenDataSourceActionXml have also moved to a propagate override that calls super.propagate. So this class is the one left behind.

I'll follow the sibling pattern exactly and not add any local shim. Writing goes through ElementBinders.save and reading through ElementBinders.load. The hook becomes propagate and calls super.propagate, which also fixes the mismatched super call. linkReferences delegates to IconItemXml.propagate. For the null fallback, the sibling uses ModelBinder.create, which is probably its IPodDataSource creator. Here I'll use ModelBinder.create2, but I still need to check that it really returns an IPodOldDataSource and not a generic type. The javadoc and the inline comment should name the new collaborators.

Some behaviour has to stay as it is. ensureElement adds the type attribute only when an element was passed in, and the existing check stays. linkReferences stays public static final, since other code may call it. A null data source on read still gets a fresh instance before the common load. A test should write a data source and read it back, read with a null data source without throwing, check that the type attribute appears only for existing elements, and check that propagate reaches IconItemXml's resolution.